Callers format display strings through a helper nested in HexUtils named StringUtil2. The "2" suffix is confusing and suggests a duplicate or a second version. The wanted outcome is one clearly named StringUtil helper, used the same way everywhere it is called, including the weekly hot-article fragment's update-time banner.

The weekly hot-article fragment imports HexUtils.StringUtil2. When showUpdateTime is set, it makes weeklyUpdateLayout visible and fills updateTimeText with StringUtil2.format(R.string.discovery_hot_update_time, StringUtil2.getUpdateDate()). A delayed handler then hides the layout if getActivity() is still non-null. I want the nested helper named StringUtil so its purpose reads plainly. That makes this a rename, and I am not adding a wrapper or alias that leaves both names around. This fragment only needs its import and the two static calls switched. The visibility toggle, the delayed hide and the getActivity guard stay as they are.

The rename reaches every caller. The view holders and the post detail activity use format, getString, formatString, getFormattedString, formatCount and formatNumber, and each has to move with it. Any leftover StringUtil2 reference breaks compilation, so the build is the main check. Before renaming, I still need to confirm nothing else inside HexUtils is already called StringUtil. A quick check that the update-time text still renders the same would cover this fragment.